The community view model no longer builds against the current UserUtil and LiveEventBus APIs. The user id is now read as a property rather than through a getter, and untyped LiveEventBus.get calls leave the event type unknown. Loading the follow list, deleting or editing an article, following, and deleting a comment should compile again. They should keep sending the same user id and posting the same refresh events that other screens listen for.

Right now getFollowOrLikeList and deleteComment put UserUtil.getUserId() into a hashMapOf<String, Any>. The delete, edit and follow success branches call LiveEventBus.get("community_add") or get("community_info_update") with no type argument before posting true. UserUtil probably exposes userId as a property now, so the getter call no longer resolves. With no explicit type, get(...) gives the compiler nothing to infer the event type from, so post(true) doesn't type-check. The same breakage appears in the article-add screen, BloggerInfoActivity and UserViewModel, and those callers are moving to UserUtil.userId and get<Boolean>(...). So I'll do the same here rather than keep a getUserId() wrapper, which would leave two ways of reading one value.

I'm choosing Boolean as the type argument because every post sends true. More importantly, the observers have to agree with it. BloggerInfoActivity observes get<Boolean>("community_info_update"), and whatever listens to "community_add" should use the same key with the same type, which I still need to confirm. The map values are typed Any, so userId has to be non-null, and I should check how the property is declared. To test this, the module has to compile. Beyond that, deleting or editing an article should still trigger a "community_add" refresh, and following should still refresh BloggerInfoActivity's counts and call getFollowOrLikeList again, with the same userId in each request.